Many of our plain Java value classes, including the pension settings class, get null-tolerant field equality from the Kotlin runtime's internal intrinsics helper. That ties ordinary equals methods to a Kotlin-internal class that is not meant as a public API and may change or disappear. We want these classes to stop relying on it and use a project-owned null-safe comparison instead. Equality must stay exactly as it is: two nulls are equal, null never equals a non-null value, and otherwise the field's own equals decides.

Right now the equals method of PensionMeta2 first checks the mapper with a plain equals call, since the mapper is never null. It then runs each parsed field through Intrinsics.areEqual from kotlin.jvm.internal. That covers the intro texts, faq, both retirement ages, the maximum planned deposit, the minimal basic pension years, pensionRegions, retirement and retirementAgeChangeTip. Any of those fields can be null when the key is missing, which is why a null-tolerant comparison is needed. The same call also sits in a dozen or so other small value classes: UrlValue, Fund2, FundId, Advisor, AdvisorAssets, QuotedValue and others.

The problem is the dependency, not the behaviour. Intrinsics is an internal class of the Kotlin runtime. Java sources that import it depend on a class that is not a supported API. I don't want to switch to java.util.Objects.equals here, even though it is the obvious choice. I'd rather route every one of these sites through one project helper, UntypedDecoder.equalsNullSafe, so that all equality in this package goes through one place. I still need to check that this helper exists with the exact semantics I need and create it if not. It must return true for two nulls, false when exactly one side is null, and otherwise delegate to the left operand's equals. That is the same contract as areEqual, so no equals result should change.

In PensionMeta2 the work is mechanical. I swap each field comparison, keep the direct mapper.equals check, and drop the now-unused Intrinsics import while keeping java.util.List. The same swap and import removal goes into every other class that uses areEqual. A couple of those files also import Predicate2 or JsonElement from outside the package. If those imports go too, the names have to resolve inside the package, so I need to confirm that before relying on it. I'll also search the rest of the project for remaining Intrinsics uses, so no caller is left on the old helper.

One edge case needs care. In PendingSave the comment says content is compared by array contents. Yet both the old and new helpers fall back to Object.equals, which is identity for a byte array. That mismatch predates this work and deserves its own look, perhaps with Arrays.equals. This swap does not change it.

Tests should pin down the null cases on PensionMeta2. Two instances with identical values, including null fields, must be equal. An instance with a null field and one with a value in that field must not be equal, in either order. Instances that differ only in pensionRegions must not be equal. A few spot checks on the smaller classes, such as Advisor with a null productCode and QuotedValue with differing quoted flags, would confirm that equality behaves as before.